The local music tests start LocalMusicActivity and AllMusicActvity by building them directly, with no intent. Real users never reach these screens that way. They come from the main menu's 有声世界 row, then the voice world list, so the tests may pass while the real path is broken. Two hub features also have no coverage: opening a folder should list only the songs under it, and the file-name search should list only matching songs, with a tap playing the right one. The tests should follow the user's real path and check these two behaviours.

Right now hubCountsThenAllSongsPlayFromTheTappedRowAndAreRemembered builds LocalMusicActivity with Robolectric.buildActivity and no intent, then calls settle(). queueModesAndCommands does the same with AllMusicActvity. Both bypass the navigation that supplies extras in the running app, so anything the hub depends on from its launching intent goes untested. OnlineMusicTest has the same gap. It is being moved to launch VoiceWorldActivity with the intent MainActivity builds for the 有声世界 row, using main.intentFor and MainActivityTest.rows. I want the local tests to match that.

I'll add a private hub() helper. It sets up MainActivity, builds VoiceWorldActivity from main.intentFor at the index of "有声世界" in MainActivityTest.rows(main), and clicks the menu's include_listview at position 1, the voice world's second row. It then uses the existing open helper to pick up the started LocalMusicActivity. I could instead build LocalMusicActivity with a hand-made intent, but that would copy the intent contract into the test and let it drift from what MainActivity actually sends. Going through the real rows pins the contract in one place. The old explicit settle() after building the hub goes away. I'm assuming open() leaves the activity ready, since the count assertions on all_music_sum, local_album and recently_music have to hold right after hub() returns. That still needs a look.

queueModesAndCommands should also arrive at AllMusicActvity the way a user does: from the hub via onAllMusic(null), then open(AllMusicActvity.class, hub). That way the song list is built from the intent the hub sends, not from defaults.

The new test, folderAndSearchListTheirSongs, covers the folder and search paths. For folders, it calls hub.onLocalAlbum(null), opens AblumActivity, and taps row 1. The folder at that position should be the one holding a single song, going by the test data's C-10 to C-9 layout. The resulting AllMusicActvity adapter must then hold exactly 1 item. That checks the folder filter narrows the list rather than showing all three songs. For search, it calls hub.onSearch(null) and takes the latest dialog as app.dialog.InputDialog. It sets "summer", clicks confirm_button, and opens the AllMusicActvity the hub starts. That list must have 1 row.

The search check goes one step further than counting rows. Tapping row 0 and settling must leave controller.getNextTitle() at "b-summer". This proves the filtered list maps its positions to the filtered songs, not to indexes in the full library. The index-mapping slip is the likely bug in a filtered list, and a count-only assertion would miss it.